The bottom navigation activity no longer builds against the rest of the app. The user preferences store has renamed its parking-object accessors. The main navigation graph is now referenced as an XML resource. Wiring the bottom bar to the nav controller also has to stop relying on the Kotlin extension call. The activity should compile again and behave exactly as before. Parking object ids and their JSON should still be saved, or emptied when there are none. The start destination and bottom-bar navigation should work as they do today.

Right now the activity builds an object id list and a JSON array of object locations. It stores them with userPrefs.setObjectIdList and setObjectLocations. When there is nothing to store, it clears the list returned by getObjectIdList in place and stores an empty string. The preferences API has moved to parking-specific names: setParkingObjectIds, getParkingObjectIds and setParkingObjectData. ReportActivity is being moved over the same way, so I rename the calls here one to one and keep both branches as they are. That includes the in-place clear. Whether the new getter still returns the live stored list, so that clearing it actually empties what is persisted, needs a look in the preferences class. The comment above that clear still names getObjectIdList, so I should update it to match.

The navigation graph is now inflated from R.xml.main_navigation instead of R.navigation.main_navigation. I keep the fresh inflate and setStartDestination. Setting a start destination on a graph that is already set does not change what is shown, as the existing comment says. I also replace bottomNav.setupWithNavController with NavigationUI.setupWithNavController(bottomNav, navController). This is the same wiring as a plain static call, probably so the Kotlin extension import is no longer needed. The null check on the NavHostFragment and the separate reselect listener stay the same.

Other callers of the old preference names still need a sweep, since a partial rename breaks the build. To test this, I would sync parking objects with a non-empty response and check that the ids and the JSON are stored in matching order. I would sync an empty response and check that the ids are cleared and the data is an empty string. I would also launch with a chosen start destination and confirm that it shows, and tap bottom-bar items to confirm they navigate.